In the result screens, the button bound to `R.id.result_exit` is stored in a field called `exitButton`, but clicking it shares the result instead of exiting. The misleading name invites mistakes when editing these activities. The field name should say what the button actually does.

In Dh2, the button found by `R.id.result_exit` goes into `exitButton`, and it gets a `ShareGroupListener`. So it is a share button with an exit-sounding name. Dh, TzResult and Result follow the same pattern with `ShareImageListener`, `ShareScoreListener` and `ShareResultListener`. In Result, the comment above the field still calls it an exit button. I want to rename the field to `shareButton` in all four activities so each one reads the same way. `backButton` keeps its exit listener, so the actual exit path is already named correctly.

I am leaving the layout id `result_exit` as it is. Renaming it would mean editing the layout XML and every lookup, which is a wider change than fixing a field name. Because the field is private, the rename only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call in each class. No listener or behaviour changes, so there is nothing new for a test to cover. A build that compiles, plus a quick tap to confirm the share still fires, is enough. The stale comment in Result could be updated at the same time.